Exercises that come from the server with an empty file list break the exercise screen. Today, tapping such an exercise tries to open its first file. Choosing "télécharger" from the item menu crashes with an IndexOutOfBoundsException when get(0) is called on an empty list. Both actions should instead tell the pupil "Aucun fichier pour cet exercice". Nothing should be opened or downloaded in that case. Teachers do sometimes post exercises with no attachment, for example a dictation, so the app must handle them without crashing.

Two paths assume every exercise has at least one file. In ExerciceRecyclerViewAdapter, the popup menu's action_telecharger case takes getFiles().get(0).getFileNom() and hands it to DownloadFileFromURL. A comment there already says this throws IndexOutOfBoundsException on an empty list. The tap handler in ExerciceActivity opens the first file in PDFActivity through the Session "file" attribute. It probably indexes the list the same way, so I still need to look at exactly where it reads the file before I change it.

The fix I want is a guard at each entry point. If getFiles() is empty, show a long Toast "Aucun fichier pour cet exercice" and stop. In the menu that means returning true so the click still counts as handled. For the tap, no activity should start. I'm not filtering these exercises out of the list, because the pupil still needs to see that the exercise exists. I'm not disabling the item either, because a message tells the pupil more than a dead tap does. I'll update the class Javadoc so it says the tap either opens the first file or says there is none. Exercises that have files keep the current behaviour.

For the test, I'll add a third exercise, id 42 "Dictee", with an empty files array to the findBy fixture. Then I'll tap it and check that the latest toast is the exact message and that getNextStartedActivity() is null. After resetting ShadowToast, I'll trigger the download menu item on position 2 and check that the same toast appears. That covers both paths, and it confirms that the download action no longer crashes.